On the explore grid, when the last page of albums is shorter than a full page, those remaining albums never appear. Dragging at the end of the grid turns up nothing, and the final albums stay missing. Every album that was pulled should show up, however few are left on the last page.

In BookFollowStore's next-page loader, the code first counts the rows at the current offset, limited to pageSize. If that count is below pageSize, it sets hasMore to false and posts a freshly created empty list. So a short tail is treated as "no more" and also thrown away. Any remainder smaller than a page can never be seen. The fix keeps hasMore false, because a short page really is the end, but hands back the rows that are there through queryBooks() instead of an empty list. I prefer this to dropping the short-page branch: the end-of-list signal still works, and a count of zero should probably still produce an empty append. The comment above this branch needs to say that the remaining rows are appended. The comment near pullNewer is also wrong: a false return there means the pull failed, not that nothing new arrived.

The test should cover this exact case. It puts 30 more of Bob's albums next to the existing one, for 31 in all. It sets the server's tickPageSize to 40 so that one pull brings everything, and waits for 30 albums in the grid. That 30 is probably the local page size. It then drags at the end and expects all 31. Lowering tickPageSize afterwards probably keeps the drag from depending on a fresh server page.